TaskDialogHandlerFactory casts its two arguments to the project's own DependencyScope and ComponentArgs types. The dependency container actually hands it Koin's scope and parameter holder objects. The factory should work directly with Koin's types, matching its sibling factories, so that it resolves dependencies and reads its parameters without mismatched casts.

Right now invoke takes scopeArg and paramsArg as Object and casts them to DependencyScope and ComponentArgs. It then calls scope.get with a class reference and two nulls to fetch EventLogger and HideSmartTaskUseCase, and matches the remaining parameters by type. Every sibling factory in this package is moving to Koin's Scope and ParametersHolder, and some of the unclear wrapper names are being retired along with this. If this factory keeps the old casts, it will either fail at runtime or stop compiling once the old types go. So I cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add both imports.

The scope.get calls keep the same shape, so the lookups need no edits here. The parameter reads probably still need a check against ParametersHolder's method names, because ItemBundleFactory has to switch from getAt to elementAt. The try block and sneakyThrow stay as they are, so DefinitionParameterException still propagates unchanged. A test should build the factory with a real Koin scope and parameters, confirm it returns a handler, and confirm that a missing parameter surfaces as DefinitionParameterException.